The organisation profile tests only check what a visitor who has not joined sees. Nothing exercises the main thing a signed-in user does on that screen, which is following the organisation. I want a test that signs in, opens the profile for org-hanoi-heart, and waits for the server's organisation to load. It should then tap the follow button and confirm two things: that the label changes from the "follow" text to the "following" text, and that the stub server records usr-lan-1001 as following org-hanoi-heart. Without this, a broken follow flow could ship unnoticed.

The existing test in ProfileOrgTest builds ProfileOrgActivity with an ORG_SIGNATURE extra. It checks that, for a user who has not joined, the appointment and buy-medicine layouts and text_flow are GONE. No test covers the signed-in path or the follow action. I am adding a second test. It calls signIn(), opens the profile for org-hanoi-heart, and waits on txt_org until it reads "Hanoi Heart Hospital". That wait matters because the profile loads asynchronously, and checking before then would race the request.

I compare the text_flow label against the localized strings from ResourceUtils.Companion.getInstance().appString(), using getFollow() and then getFollowing(). This keeps the test independent of the current wording. Before clicking, I idle the main looper for a second. Probably some debounce or pending UI work has to settle first, or the click may be ignored. The click result is also asynchronous, so I use waitUntil on the label rather than asserting right away.

The label change alone could be purely local UI state. So I also assert on the server side: P10OrderEndpoints.of(server).follows("usr-lan-1001", "org-hanoi-heart") must be true. This assumes the stub server tracks follows by user and organisation signature, and that signIn() logs in as usr-lan-1001. The follows method may need adding to the stubs if it is not there yet. The stub's org-hanoi-heart fixture must also report the user as a member who has not yet followed, so that text_flow is visible with the "follow" label for a signed-in user. I need to confirm that in the fixture data.